In ShiftUi, the results of CollectionOverflowKt.rememberComposable are cast explicitly to ComposableLambdaImpl before being stored in locals that already have that type. The casts add noise, hide what the helper really returns, and would silently mask a type mismatch if the helper changed. The two call sites should read as plain assignments, matching how other screens now use the same helpers.

Two places in ShiftUi call rememberComposable and cast its result to ComposableLambdaImpl. One builds the RangePicker content lambda from ContentLambda. The other builds the loading content from LoadingContent, just before render. Both targets are declared as ComposableLambdaImpl, so the cast only matters if the helper's declared return type is wider. I'm removing both casts. This fits what is happening in ProductScreenContent with composableLambda, and in the other files where loose State and MutableState types are being narrowed. I think rememberComposable now returns ComposableLambdaImpl, or will once CollectionOverflowKt's declarations are tightened. I still need to confirm that its signature compiles without the casts.

Nothing else at these call sites changes. The keys 1172118032 and 1249316354 stay the same, as do the constructor arguments and the slot realignment described in the nearby comments, so the composition behaves as before. The change is only at compile time. Without a cast, any future change that widens rememberComposable's return type will fail to compile instead of throwing a ClassCastException at runtime. No new behavioural test is needed. A clean build of ShiftUi, plus the existing RangePicker and loading render paths still working, is enough to check it.